The playback screen's play/pause button sends its record-playback commands through a method name that no longer fits the camera API the rest of the playback code is moving to. Other playback handlers use different names for the same operation. The button should issue start and pause/resume requests through the same single playback-command entry point as the end-of-record handling. That keeps the playback code consistent and able to compile.

PlayPauseClickListener's onClick picks one of three paths. If avIndex is below zero, it sends command 16 for cameraChannel with eventTime, sets PlaybackNewActivity.playState to 3, and posts delayedPlayTask after 5000 ms. If playState is 1 or 3, it sends command 0. Otherwise it sends 16 again and then calls TK_startSoundToPhone and TK_startShow. All three sends go through sendPlayRecordCommand. The playback message handlers currently call the same operation sendIoCtrl or sendRecordPlayControl. They are being moved to sendPlayRecord with the same (channel, command, 0, bytes) shape, so this listener is now the odd one out. If the camera class exposes only the unified name, this listener probably stops compiling.

The fix is only the rename. I keep every argument, the command codes 16 and 0, the playState update, and the 5-second timeout exactly as they are. I am not touching the branching or routing it through a generic IO-control call, because the other handlers settle on a dedicated playback method. I still need to check the camera class for the sendPlayRecord signature and search for remaining callers of the old names. A test should check that each branch sends the expected command code: 16 when no channel is open, 0 when playState is 1 or 3, and otherwise 16 followed by starting sound and show. It should also check that a null camera sends nothing.